The DUT status-polling thread and the DUT controller report failures as bare negative integers: -51, -15, -16, -46, -20, -10, -17, -11, -57, -13 and -12. These are written straight into return values and into lastError. Nobody reading the code or handling a failure can tell what a given number means without tracing it back. The codes also risk drifting away from the library's shared printer status codes. Failures here should be reported with the library's named status codes so that callers and maintainers can read them and rely on them. The numeric meaning callers already see should not change.

Today DUTPullStatusThread returns raw negatives from its send/receive routine. A null connection gives -51. A negative bulkTransfer write, or an exception during the write, gives -15. A negative read, or an exception during the read, gives -16. The open routine writes dc.lastError directly. An invalid channel gives -46, missing permission -20, a null openDevice -10, and the three configuration failures (zero configurations, null configuration 0, setConfiguration false) all give -17. A failed interface claim gives -11. DUTController does the same with its own lastError: -57 when no DUT is found, -20 for permission, -13 for a missing interface or interface 0, and -12 for an invalid DeviceChannel. The logic is fine. The problem is that the numbers carry no names and are repeated in several places.

The library already has a common status definition class, PRNx, in the common package next to MemUtil. I want to use its STAT_ constants in place of the literals. They are STAT_CANNOT_CONNECT, STAT_CANNOT_WRITE, STAT_CANNOT_READ, STAT_WRONG_ARGUMENT, STAT_NO_USB_PERMISSION, STAT_CANNOT_OPEN_DEVICE, STAT_CANNOT_CONFIG_INTERFACE, STAT_CANNOT_CLAIM_INTERFACE, STAT_NO_DEVICE, STAT_WRONG_INTERFACE_NUMBER and STAT_CANNOT_GET_ENDPOINTS. I prefer these over private constants in each class because the same codes, -20 for example, appear in both classes. A shared definition keeps them consistent. I still need to check in PRNx that each constant's value equals the literal it replaces. If any value differs, callers comparing against raw numbers would silently see a behaviour change. Both files need the PRNx import.

Some mappings need care. The null-connection case in the send/receive routine becomes "cannot connect". The null-openDevice case in open becomes "cannot open device". These carry different numbers today, and I keep them distinct. The invalid-channel case maps to "wrong argument", which fits: the caller passed an unusable channel.

That branch has a problem I must not paper over. It checks dc==null || !dc.isValid() and then assigns dc.lastError, so a null dc would throw there. This change only replaces the value written. Fixing that null handling is a separate concern. Everything else stays as it is: the order of checks, connection.close() before each post-open failure, the log messages, and the return of dc or null.

A test should open with no permission, with a null connection, and with an unclaimable interface, then assert that lastError equals the matching PRNx constant. It should also assert that each constant's numeric value matches the old literal, so existing callers keep working. For the transfer routine, a null connection and negative bulkTransfer results for write and read should return the corresponding constants.